In the document selection tests, every test that runs in both designs (legacy and v2) opens with the same three setup steps. It starts the SDK on a token with default settings, idles, and on legacy passes the initial screen so the document list is showing. Repeating these steps in each test is noisy, and it makes it easy for one test to drift from the others. I want a single shared way to reach the document list in either design, with the tests behaving exactly as they do now.

Both documentTypeChoiceOpensTheConfirmation and onlyTheTypeChosenLastIsSent loop over v2 in false and true. Each one calls start(token, TokenSettings.defaults(), v2), then idle(30), then passLegacyInitial(a) when v2 is false, and only after that do its own checks. The sequence is identical in both tests, and its one job is to get the activity to the document list. Nothing is broken. The cost is duplication: a new test would copy the block again, and any change to how the list is reached would have to be made in every copy.

I'll add a private helper to the test class, documentList(token, v2), that runs the same three steps and returns the GallazaMainActivity. Declaring that return type means importing GallazaMainActivity. I'm keeping it private in this class rather than moving it into ServerTest, because the "reach the document list" step belongs to this screen's tests. The settings stay fixed at TokenSettings.defaults() and the idle stays at 30 because both callers already use exactly those. If a later test needs other settings, a parameter can be added then.

The order has to stay the same: idle before the legacy pass, and the pass only on legacy. That way the first test's assertion that screens(a) equals just DocumentSelectionFragment still holds for both designs. The existing assertions stay as they are and become the check that the helper changes nothing. No new test is needed, since this only changes how the setup is written, not what the tests cover.